The login info string built in WinInteraction always leaves the organisation code empty: O_CODE is written as "O_CODE=" followed directly by the separator, whatever code the caller supplies. The receiving side therefore never gets the organisation. Both login-info builders should carry the real organisation code.

Two methods in WinInteraction build tempLoginInfo as key=value pairs joined by SEP_Str. Every pair appends its variable: dbserver, accout, logid, pwd, language. O_CODE is the exception. It gets "=" and then SEP_Str with nothing in between, so the field is always blank. That looks like a dropped operand, not a deliberate choice. I'll insert ocode into both builders so the two stay consistent. A new key or any other reordering of the format is not needed.

First I need to check that a variable named ocode is in scope in both methods, whether as a parameter or a field. No other files are changing, so no callers start passing it now. If ocode can be null, string concatenation will write the literal "null". I should look at how the other fields handle null and match that. A test should build the login string with a known ocode and assert that "O_CODE=<value>" appears between the ACCOUNT and LOG_ID segments in both methods.